Struck-through old prices, shown in the commodity list and in other price views across the app, lose their other text paint settings. Applying the strike-through wipes out whatever paint flags the view already had. Old prices should gain a strike-through and keep their existing rendering, so that the styling stays consistent everywhere.

Right now the old-price TextView in the commodity adapter's view holder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already says the problem: setFlags replaces every flag on the paint, so anything the paint had before is dropped and only strike-through is left. The same pattern appears in many adapters, presenters and activities, such as the shopping cart, order and shop service lists and the discount presenter, so they all need the same fix.

I'll OR the flag into the current ones with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Calling setPaintFlags on the TextView rather than mutating getPaint() directly should also let the view handle the change itself. I'll replace the old comment with one that states what the code does now. OR-ing is idempotent, so calling it again on reused views is harmless. A test should check that both STRIKE_THRU_TEXT_FLAG and the flags the view already had are set after binding.